The update download in SystemActivity relies on unexplained literal values: a raw "download" service name, a bare 3 for the allowed network types, and a bare 11 for the API-level check. Readers can't tell what these mean. The code should say what it means, with no change in behaviour.

Right now downloadUpdate gets the DownloadManager by passing the literal "download" to getSystemService. When wifiOnly is false, it allows network type 3; otherwise it uses NETWORK_WIFI. It also shows the notification only when SDK_INT >= 11. Each of those literals matches a framework constant: Context.DOWNLOAD_SERVICE, NETWORK_MOBILE | NETWORK_WIFI, and Build.VERSION_CODES.HONEYCOMB. I'll use the constants. The bitwise OR keeps the value at 3. It also states the intent outright: mobile plus wifi when the user hasn't restricted to wifi. Pulling out a local helper would hide the same values instead of naming them.

Behaviour must not change. The comparison stays >=. The branch on AppState.session.wifiOnly keeps the same polarity. The title, notification visibility and setVisibleInDownloadsUi calls stay as they are. The same cleanup of magic numbers runs through the other activities, so it fits here too. A test should check the allowed network types in both wifiOnly states.